ChoiceMeta still describes its list header, its detail layout and each field's display options with the old section/layout/row/column and option/constraint annotations. The rest of the project has moved to the newer API-spec and column-spec descriptors, and the bean state accessor it relies on has also been renamed. ChoiceMeta should describe the same things through the current descriptors: the list header with value and title, the detail view with group title, special flag and description, and the same labels, hidden fields, multiline text and optional requirements. It should also use the current state accessor, so the class builds and behaves like its neighbours.

ChoiceMeta carries two kinds of metadata. At class level, an @ApiDescriptors block holds two @Section entries. The first is guarded by Guard.LIST_HEADER and lays out a single row with "value" and "title" columns, both Cardinality.SHRINK and sortable. The second has no guard and lays out "groupTitle", "special" and "description". At field level, each public field has an @Option that gives either a label, hidden = true, or for description and tooltip, a label plus multiline and a @Constraint with Requirement.OPTIONAL, and for groupTitle, a label plus that @Constraint. The copy constructor also checks Bean.getState() and installs a fresh one-element int array through StateHolder.setState when it is null.

The need is alignment. The descriptor vocabulary and the state accessor have both been renamed across the codebase. Other classes are moving from older getters to newer ones in the same sweep, for example ModelFlags.current() in place of Settings2.getState(). ChoiceMeta has to follow, or it no longer matches what the framework reads.

I am translating structure one-for-one rather than redesigning it. Each @Section becomes a @RestApiSpec, and the guard moves to the operations attribute. @Layout(@Row(columns = …)) becomes @ApiInfo(@RestApiTypeDoc(params = …)), and each @Column becomes a @RestMethodOptions with the same name and cardinality. The two-section split stays as it is, with the guarded header and the unguarded detail spec, so the list view and the detail view should each show the same fields in the same order as before. On fields, @Option becomes @ColumnSpec with identical label, hidden and multiline values. The nested @Constraint becomes requirement = @RestRequirementOptions carrying the same Requirement.OPTIONAL. The alternative would be to collapse the header and detail into one spec or to derive labels from field names. That would change what users see, which is not the goal here.

One attribute has no counterpart in the form I am writing: sortable = true on the value and title header columns. I am not carrying it over in the new params, so I still need to check whether the new descriptors express sortability some other way. I also need to check whether sorting of the choice list header is driven elsewhere, so that the header keeps its sorting behaviour.

In the copy constructor, the null check simply moves to Bean.getStateFlags(). The fallback that installs new int[1] through StateHolder.setState stays unchanged. I should confirm that getStateFlags returns null under the same conditions getState did, because otherwise the fallback would fire at different times. The remaining fields copied in that constructor, such as groupTitle, isDisabled and isHiddenUnlessSelected, are untouched, and so is DISPLAY_ORDER with its title-or-value display text.

Imports for the new annotation types and the removal of the old ones need updating where the file declares them. Other meta beans in the same group probably need the same treatment, which I will look for. A test should load ChoiceMeta's descriptors and pin down several things. The list header should expose exactly value and title with SHRINK cardinality. The detail spec should list groupTitle, special and description in that order. The labels "Value", "Title", "Description", "Tooltip", "Is special" and "Group title" should survive, and the hidden fields should stay hidden. Description, tooltip and groupTitle should remain optional. A copy made while no state is set should still end with a state installed.